The onboarding battery-optimization page checks the exemption status only once, when the screen first appears. A user who grants the exemption in system settings and comes back still sees the old status. The page should recheck on return, as the settings battery card already does.

Today `BatteryOptimizationCard` registers a `LifecycleEventObserver` that launches `refreshStatus` on `ON_RESUME` and removes itself in an inline `onDispose`. The onboarding pager has no observer. It only runs `checkBatteryOptimizationStatus` from `LaunchedEffect(Unit)`, so a result changed in the system's battery settings is never picked up there. I am giving onboarding its own `DisposableEffect` keyed on the lifecycle owner. It rechecks on `ON_RESUME` through the existing view-model check and returns a disposable that removes the observer.

In the card I want to move to the named helpers. `refreshBatteryOptimizationStatus` hands both state holders to `refreshStatus` unchanged, and `BatteryOptimizationObserverDisposable` replaces the inline `onDispose`. Both are private in their files, so they have to become internal. Behaviour should stay the same: refresh on resume, and detach when the lifecycle owner changes or the card leaves composition. On onboarding, `ON_RESUME` probably also fires once at first composition. That repeats the initial check, which is harmless. Tests should pin down that a resume after an exemption change updates the state on both screens, and that disposal removes the observer.